ArenaInfo exposes its arena id and player count through accessors named only a() and b(). Callers can't tell what they return without reading the bodies. These accessors need descriptive names so code using arena info reads clearly, consistent with the other live-challenge models.

ArenaInfo currently returns arenaId from a() and playersCount from b(). The Javadoc says playersCount stays null when the key was absent or the parcel flag was 0. Both methods first ask EvdezoCrashReporter for a patch registered under "a" or "b" and only read the field when there is no patch or the patch defers to super. I'll rename them to getArenaId() and getPlayersCount(). The same sort of rename is happening across sibling models like GameUser, OpponentAnswer and PhotoUrlSizes.

I'm deliberately leaving the patch lookup keys as "a" and "b". Those strings identify already-delivered patches, so changing them would silently stop existing patches from matching. The bodies, the null behaviour and the return types stay the same. Every caller of a() and b() on ArenaInfo probably needs updating, which I still have to search for. A test should confirm that both getters return the parcelled or deserialized values, including null for a missing player count.